The main menu's notification badge observer does not build. It refers to order, payment and contact badge fields that the main menu's view binding does not have. Those fields exist there as txvCountNotificationOrderMainMenuAct, txvCountNotificationPaymentMainMenuAct and txvCountNotificationContactMainMenuAct. Until this is fixed, the app cannot compile, and the unread counts on the Order, Payment and Contact tabs never appear. The observer should use the binding's actual badge views, so each count and its show-or-hide state land on the right tab. Its behaviour should otherwise stay exactly as it is.

When the response code is "00000", the observer takes the result from the badge payload. It writes the order, payment and contact counts into three TextViews through String.valueOf. Later, on each of three separate binding references, it sets those same views to GONE or VISIBLE from the hideNotiOrder, hideNotiPayment and hideNotiContact flags. Every lookup goes through field names orderBadgeText, paymentBadgeText and contactBadgeText. MainMenuBinding has no such fields. It declares txvCountNotificationOrderMainMenuAct and its payment and contact counterparts, so all six lookups fail to resolve. The null-check messages passed to Intrinsics.b already name the txv fields, which confirms which views these accesses are meant to reach.

I could add short-named aliases to MainMenuBinding instead. I would rather keep the binding as the single source of field names and fix the consumer. Aliases would duplicate every badge view and invite drift. The other touched call sites are adopting whatever names their bindings actually expose, for example viewPaymentInfo in PaymentInfoActivity's binding, and this observer should do the same. Only the field accesses change. The text formatting, the visibility logic and the "mBinding" null checks stay as they are.

One edge case stays deliberately untouched. A null count is written as the literal text "null". The existing comment notes that the visibility check then hides that badge, so I am not changing how counts are formatted here. I also need to confirm that each count goes to the matching tab's view and that no two get swapped, since all three views are TextViews and the compiler would not catch a mix-up. Beyond this file, other classes that read MainMenuBinding probably need a look for the same kind of mismatch.

A test should pin down the success path with known counts. The order, payment and contact badge views should each show their own value. For each hide flag, the matching view should be GONE when the flag is set and VISIBLE otherwise. A build of the module is the first check, since the immediate failure is a compile error.